Several fields used by the garden screen have names that hide what they hold. On the shop screen, the number of item tabs is just "count" and the open tab is just "selected". The popup-menu flag cleared when chat opens is called "visible", but it probably does not control whether the menu is shown. The growth effect's "lifetime" is really a per-frame delay. This makes the shop, chat and planting code easy to misread and easy to break. Give these fields names that say what they mean, with no change in behaviour.

GardenScreen works with ShopScreen's public state directly. When it opens the shop, it resets `selected` to 0, installs the seven catalogs in `itemLists`, sets `count` to `itemLists.length` and calls `refreshPage()`. When it buys, it checks `cursor` against `itemLists[selected].size()` and switches on `selected` to decide what kind of item it is. Both fields are about tabs, or pages: `count` is how many tabs exist and `selected` is which one is open. With those bare names they are easy to mix up with the cursor, which is the selected cell. I will rename them `pageCount` and `selectedPage` on ShopScreen. Then every reader has to change too: refreshPage, the tab hit-test loop and the key loop in ShopScreen, ShopToStorageAction, and these GardenScreen sites.

In the same pass I will fix two other names this file touches. When the message key opens chat, `Notifier.popupMenu.visible` is set to false. Judging by how it is used, that flag probably picks the icon-strip presentation and does not hide the menu, so `iconStrip` describes it better. When a seed is planted, `GrowthEffect.lifetime = 10` is set before `start`. The value reads as a delay between animation frames, not a total duration, so it becomes `frameDelay`. Related renames land elsewhere at the same time: ScrollController's `setFrame` becomes `setSelection`, the vertical offset read in the shop and storage grid hit-tests becomes `scrollY`, StorageScreen's `selectItem` becomes `selectTab`, and ChatLog's `timestamp`/`sender` become `partnerId`/`partnerName`.

I am renaming fields in place rather than adding accessors, because every call site already touches them directly, and a wrapper would keep the misleading field alive. Behaviour must not change. The shop should still open on page 0 with a page count of seven, the cursor bounds check should still guard `elementAt`, the avatar case (6) should still be chosen from the selected page, and the growth effect should keep its timing. A test should pin down those shop-opening and purchase-selection results. Anything reflective or serialized that uses the old names still needs a check.